The app tests reach into device helpers for traffic the app has sent and for server settings. They call Sent.count(tmp, ...), Sent.last(tmp, ...) and ServerData.set(data, ...), and they borrow gpsOn from LocationListTest. That means each test must know the temp and data directories. Tests should read sent messages and set server-side settings through short calls on their shared base class, so each test reads as plain intent.

In PushMessageTest, aSyncPushMakesTheAppSync counts MDM2005 messages with Sent.count(tmp, "MDM2005") before and after the push and waits until the count goes up. The tmp argument is plumbing the test does not care about, and every test repeats it. The same goes for Sent.last(tmp, ...) and ServerData.set(data, ...) in the other tests. Some tests, such as OptionsTest and POIListTest, even call a static helper on LocationListTest just to turn GPS polling on. I'm adding protected helpers on AppTestBase, and probably PromptedLogin needs the same since ConsentTest uses them: sentCount, lastSent and serverSetting. These close over the base's own tmp and data, so tests stop passing them.

Fixes.pollingOn now returns a setting that serverSetting applies, so it no longer writes into data itself. That replaces LocationListTest.gpsOn. LocationListTest and Fixes still need a look to adjust that API. In this file only the Sent import goes away. The behaviour must stay identical: sentCount counts the same messages Sent.count did, so the "greater than syncs" wait still holds.